Some names in the ad SDK entry object mislead readers. The per-process random ID is called as if it were the Android ID, although it is a fresh UUID on every app start. The ad loop loader's name does not match the config it loads or the text it logs. The error log also carries a cast it does not need. Tidy these up without changing behaviour.

In `AdSdk`, `mAndroidId` is a lazy value that holds `UUID.randomUUID().toString()`. Its only visible use is `setPublisherDid` on the mediation config builder. Its own doc comment says it is random per process and changes on every start, so the name points readers to the device Android ID, which it is not. I'll rename it `publisherDid` after the one place that uses it. I'm not renaming it to something like `sessionId`, because what matters here is where the value goes. The private `loadAdLoopPlay` calls `adRepository.loadAdLoopConfig()` and already logs "start to loadAdLoopConfig". Renaming it `loadAdLoopConfig` makes the code agree with its own log text. The init path, after `NetworkUtils.init`, is the only caller that needs updating. Because the function is private, no outside code should break.

In the error branch, the explicit `(result as Result.Error)` cast is redundant. The `is Result.Error` check on a local `val` already smart-casts `result`, and the message already uses `result.error.errorMessage` without a cast. The whole change is a rename and a cleanup with no behaviour change. A test doesn't add much here. At most, I'd check that the mediation config still gets a UUID-shaped publisher DID that stays stable within the process, and that the ad loop config is still requested during init.